Two gaps in the search and surgery-details screens need closing. Tapping Search after the session has expired should send the user to the passcode screen and not run the search. A surgery that comes back from the server with no surgeon id should still open normally, as an unassigned case: patient name and duration shown, and the surgeon-notes button disabled.

I mean to pin both behaviours down in the search and details tests. For the search form, the existing test already clicks the help buttons. I extend it by setting CurrentUserDetails' TokenExpirationDate to the epoch, clicking btnDoSearch, and expecting LoginPassCodeActivity as the next activity. That way an expired token cannot quietly start a search request. I still need to check how the search button decides whether the session is valid. Probably it should use the same expiry check the other guarded actions use, not a separate rule for this screen.

For details, I use TestApp.serverAnswers to stub a response with StartDate, EndDate, PatFN and PatLN and no surgeon field. I open details for "1014" and then restore the normal backend with backendAnswers. The response lacks the surgeon field entirely, not just holding a null, so the parsing probably needs to treat a missing id as unassigned and not fail. The test asserts the patient name reads "Ann Lee", the duration reads "1 hour(s) 0 minutes", and btnSurgeryDetailsSurgeonNotes is disabled, which matches the existing no-surgeon case. Because serverAnswers probably throws a checked exception, procedureTextDurationAndNotesButtonFollowTheSurgery has to declare throws Exception. The same hardening touches procedures, filter defaults and the uncaught-exception handler: the first two as additions to existing tests, the handler with a new test of its own.